The Robolectric tests borrow helpers from each other instead of sharing them. MeUsersTest pulls list helpers and the note-thread helper out of MeNotesTest, and GroupTest keeps its own row and started-activity helpers. The two disagree about whether a row index counts the list header. Several tests build the main screen and click to a tab by hand. Users get their profile columns (group, weight, area) patched into the store only after sign-in, so the app's stored profile may never see them. MeUsersTest should rely on one common, consistent set of helpers, and should create users with the profile they need from the start.

Right now MeUsersTest statically imports items, row and text from MeNotesTest, and it calls MeNotesTest.thread to post a note. It also has a private user(id) helper that fetches a Store.Row so it can be changed after Robo.signIn has already run. MeNotesTest.row(list, i) hides the header by reading adapter position i + 1. GroupTest's row(list, position) reads the raw adapter position. So the same word means two different indices depending on which test class you are in. That is confusing, and it is the first thing to fix when these helpers move to one shared home.

I'm moving the list helpers and thread into Robo, and I'm standardising on raw adapter positions for row, as GroupTest already does. The reason is that GroupTest uses row with ListView positions for performItemClick, and there the header offset is plainly part of the position. The cost is that every row call in MeUsersTest shifts up by one. The first note becomes row 1. In the follows list, the second user's name is at row 1. In the praise ranking, rows 1, 2 and 3 hold most, fewer and me. In the reduce list, row 1 holds the lost user. open keeps its item-index meaning: MeNotesTest.open now passes i + 1 to row itself, so the open(..., 0) and open(..., 1) calls stay as they are. items is untouched in meaning and still subtracts the header and footer.

The other problem is ordering. Robo.signIn stores the profile the server answers into SharedPreference. When the test puts "local" or "groupId" on the user row afterwards, the app's stored copy is stale. That is why the rankings test had to call me.setGroupId(group) by hand. I'm letting signIn take extra name/value columns. They get merged over the default profile and written into the new user before the profile is stored. The rankings test then creates its group first and signs most, fewer and me in with groupId already set, and lost with weight 400. The manual setGroupId before the first check goes away. Later in the same test, the switch to the new group still patches the store row directly and still calls me.setGroupId. That is a deliberate mid-test change, so the two steps stay as they are. I'll inline Backend.store().users.get there, because the private user helper is gone and the name now means creating a user in Robo.

Opening the main screen on the third tab is repeated in GroupTest and here. A Robo helper that builds MainActivity, settles, clicks the tab and settles again removes that boilerplate. It also lets MeUsersTest drop its MainActivity import. For the profile checks, a text overload that takes an Activity and a view id replaces the repeated TextView casts.

Edge cases: the default profile sets age 1990 and groupId 1. A caller's columns come after the defaults, so a given groupId must override the default rather than be overridden by it. The age assertion still expects the current year minus 1990, so the default has to stay. Fresh phone numbers come from nanoTime so users created in a row don't collide; that probably needs a quick look for uniqueness within a run.

The tests should still pin the same behaviour: his profile fields and first note on his page, two follows in the expected order, three praise rows with counts 3 and 1 and me last, one row after the refresh broadcast, and "250公斤" for the lost user. Each row tap must open that user's id.